The add-book dialog body is written as a private class that implements a composable function type, unlike the regular composables used elsewhere. Callers have to construct it and then invoke it, which is awkward. It also calls the date/time wheel picker through an older object-based entry point, using gift/received/pending parameter names that do not fit the picker's year/month/day inputs. The confirm button's label lives in a separate lambda holder. I want the dialog body to be an ordinary composable that calls the current picker with year, month and day, and shows its "确定" label inline, with the same behaviour.

Today AddBookDialogSurface is a private class holding five state objects (giftCount, receivedCount, pendingCount, mode, confirming) and overriding invoke as a @Composable. Inside, it reads the three counts and passes them to DatePickerComponents.dateTimeWheelPicker as selectedGiftCount, selectedReceivedCount and selectedPendingCount. It passes three distinct remembered handler classes, UpdateGiftCountAction, UpdateReceivedCountAction and UpdatePendingCountAction. The confirm Button takes its content from GiftFormLambdas.buttonContent. Other screens are moving to the top-level DateTimeWheelPicker with year/month/day naming, so this call site has to follow.

I am turning the class into a plain @Composable fun AddBookDialogSurface with the same five parameters. This keeps the design described in the doc comment: the body reads and writes the caller's state objects directly, and nothing is passed back. I considered keeping the class and only renaming the picker arguments. That would leave an odd shape that callers must instantiate, and it would not match GiftItemMenu and GiverDetailCardContent, which are becoming ordinary composable functions too. The three handlers each only write an int into a MutableIntState, so one small setter type, IntStateSetter, fits all three and replaces the per-field classes. The button label becomes an inline Text("确定") instead of a reference to a shared holder.

The mapping is giftCount to year, receivedCount to month and pendingCount to day. The hour and minute inputs are not passed here, so I still need to check that the picker gives them sensible defaults. The handlers stay remembered without keys, which matches the earlier behaviour. If a caller ever passes a different state object for the same slot, the setter keeps writing to the first one. That is acceptable only because callers pass stable state.

Every place that constructs AddBookDialogSurface(...) and then invokes it must switch to calling the function directly. The function is now public instead of private, so I should check that nothing else in the package already uses that name. The old UpdateGiftCountAction-style classes and GiftFormLambdas.buttonContent may become unused and can probably be removed after a search. A test should check that turning each wheel updates the matching state object, that the picker shows the current counts, and that the confirm button shows "确定".